When someone signs in with a Google account that already belongs to another user, the sign-in screen gives no sign of it. The conflict is noticed, but nothing shows it. The user sees no explanation and has no way forward. The screen should show the duplicate-account dialog with its message while the conflict lasts. Saving from that dialog should sign the user in to the existing account and go on to the parties, and closing it should dismiss it. Separately, the party home screen is missing entries for settings, characters, and several compendium sections (trappings, skills, traits, careers).

Today the sign-in screen shows only the Google sign-in button, which calls `activity.signIn` and replaces the navigator with `PartiesScreen`. In the activity, the result handler builds a `SignInHandler` with a fresh `b0.f_2.E0(null, null)` state as its conflict holder. So when the handler records an account conflict, it writes into a state nobody reads, and the UI never sees it. That is the root cause. The conflict state needs to live on the activity, as `accountConflict`, and be passed into the handler. `signInMachine` has to drop `private` so the screen can reach it.

On the screen I read `activity.accountConflict.value`. Only when it is an `AccountConflict` do I compose `SignInContent`. Its arguments are a close action that clears the state, the duplicate-account string as the message, and remembered `saving` and `validate` flags that start false. It also takes a form built from the conflict and a sign-in action wrapping `signInMachine`. That action receives the same conflict state and a callback that replaces the navigator with `PartiesScreen`, and I also render `accountConflictMessage`. I reuse the existing dialog pieces rather than drawing a separate alert. That keeps the save-and-link behaviour in one place. Reading the state value during composition means the dialog appears and disappears on its own as the handler sets or clears it. Anything that is not an `AccountConflict`, including null, shows nothing extra.

The party home gets more `TextButton`s: settings (`PartySettingsScreen(party.id)`), characters (`PartyCharactersScreen(party)`), and trappings, skills, traits and careers, each keyed on `party.id.value` like the existing compendium buttons. Some of these screens take the whole party or the id rather than its value, so each constructor signature still needs a look.

A test should set `activity.accountConflict` directly to an `AccountConflict` built from an unsigned ID token whose payload has an email. It then checks that the duplicate-account message appears and clicks save. Because sign-in is asynchronous, it keeps printing the screen a bounded number of times until the parties title shows up. It then asserts that the current Firebase user has that email and that the dialog is gone. That pins both the wiring of the shared state and the sign-in after a successful save.